The CustomerSelectBinding class calls its default component and its inflation helper through unclear names, `androidx.databinding.g_2.g()` and `N(...)`, which do not say what they do. The bound customer can be set but not read back. The class should read plainly, and callers should be able to get the current CustomerBean.

Right now the three-argument `inflate` gets its component from `androidx.databinding.g_2.g()`. The four-argument overload casts the result of a bare `N(...)` call with `LayoutIds.cases_item_customer_select`. Neither name says that one supplies the default binding component and the other performs the actual layout inflation. I am pointing both at the descriptive data binding entry points, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`. The arguments and the cast stay as they are, and so do the existing comment about the layout id and the `@Deprecated` marker.

The class can also set `customer`, through the abstract `setCustomer`, but cannot read it back. So I am adding a plain `getCustomer()` that returns the field. Some of the other binding classes get the same treatment with their own bean getters, so the accessors stay consistent across them.

A test should inflate `cases_item_customer_select` through both overloads and check that a CustomerSelectBinding comes back. It should also check that `getCustomer()` returns exactly what was last passed to `setCustomer`, and returns null before anything is set.